The AppManager helper that checks whether a user id belongs to the signed-in user is called `isCurrentCourse`. It compares the id against the logged-in user, not against a course, so every ownership check reads as if it were about courses. Reply-target, comment-removal and note-deletion code across the status, zone and learning screens becomes hard to follow and easy to misuse. The helper should be renamed to say what it checks, and every caller should be updated.

In AppManager the method returns true when `user` is non-null and `user.getId()` equals the given id. So it answers "is this the current user?", but its name says "course". In this activity it decides several things. It decides whether a comment gets a reply target and hint in setReplyTarget. It decides whether removeComment runs CommentDestroyTask, which needs the note's author or the comment's author to be the current user. It also gates the delete dialog in onRightClick and the delete icon on the right button. Anyone reading those checks would reasonably think they compare course ids. The logic is right; only the name misleads.

I'll rename the method itself rather than add a correctly named alias next to the old one. An alias would leave two names for one check and let the wrong one keep spreading. Renaming means every caller has to change in the same step, or the build breaks. That covers this activity, StatusItemLongClickListener, ZoneActivity (including a comment that mentions the name) and LearningActivity. I should also search the project for any other callers. Behaviour is unchanged, including the null-user case, which still returns false. A small test should pin that down: true for the logged-in user's id, false for any other id, and false when no user is set.